When a product opened through the featured-item add-to-cart screen has radio, checkbox or select options, those chosen option values are sometimes missing from the add-to-cart request. The cart then gets the item without its options. Every option type the product has should be sent.

When I build the add-to-cart JSON, I add an option entry to the nested object `o` only when the matching list is non-empty. Those lists are `optin` for radio, `checkbox_optin` for checkbox and `select_optin` for select. The comment says an empty list means the option type does not exist. But this screen also keeps parallel lists, `optin1`, `checkbox_optin1` and `select_optin1`, that are probably filled when options load through the other mode. In that case the first list is empty while the second holds the options. So `option_radio_id`, `option_chkbx_id` and `option_select_id` never reach the request, even though the user picked values.

The smallest fix is to treat an option type as present if either list is non-empty. I prefer that to merging the lists, because the other screens that read them stay untouched. I still need to check where the `*1` lists get filled, and that `selectOptionValueId`, `CheckboxOptionValueId` and `productOptionValueID` are set in that path too. A test should cover a product whose options arrive only in the second lists and check that all three keys appear in the request. It should also check that a product with no options sends none.